The packet manager page no longer builds against the current shared libraries. The request-callback interface it implements has been renamed and its callbacks now have different names. The request dispatcher is reached through a different accessor and call. The event bus now uses new method names for registering and unregistering listeners. The byte-size formatter now lives in a different utility class. The page must compile again and behave as before: scanning starts and stops with events, package info is requested and handled, and the tips line and freed-space toast show correct sizes.

Right now `PacketManagerFragment` implements `RequestListener2` and overrides `onRequestFinished(Request, Bundle)` and `onRequestProgress(Request, Bundle, int, int)`. The finished callback switches on `request.getRequestType()` and handles case 2601, the data package info result. The progress callback does nothing. The fragment calls `eventBus.register` and `eventBus.unregister` for `START_SCANNING_PACKET` and `STOP_SCANNING_PACKET`. It sends the info request with `activity.getRequestManager().execute(...)`. It formats sizes with `IoUtils.formatSize` both in `refreshTips` and in the toast in `onSpaceFreed`.

None of this matches the libraries any more. The listener interface in the requestmanager package is now `c`, and both of its callbacks are named `a`, told apart only by their parameter lists. The activity exposes `getRequestSender()` with an `a(request, listener)` entry point. The event bus uses `addListener` and `removeListener`. `formatSize` is reached through `FileUtils`. The names `c` and `a` are unclear, but they are what the library now declares, so I have to use them as they are.

I could add an adapter in the library that keeps the old names alive. That would mean two names for every entry point. It would also leave `SearchPage`, `NotificationsPushService` and the application class half-migrated. Those classes are moving to `c`, `addListener` and `removeListener` as well, so I will adapt each call site directly and keep every class on the same API. Inside this fragment, only names change. The switch on request type 2601, the empty-scan branch that posts `EmptyResultTask`, and the do-nothing progress callback all stay as they are.

The overloads need care. After renaming, the class has two methods called `a`. The `@Override` annotations must stay on both, so the compiler checks that each one matches the right signature in `c`. `refreshTips` colours only the first occurrence of the size text found in the formatted tips string. If that text is missing, indexOf returns -1 and setSpan throws. Both the format argument and the search use the same `display` string, so changing the formatter keeps them consistent. The `IoUtils` import stays, so it is probably still used elsewhere in the file; that needs a look before I call it dead. `BitmapUtils` also stays imported.

Registration and unregistration have to stay paired. `registerEventListeners` and `unregisterEventListeners` must use the same two event types through `addListener` and `removeListener`, otherwise the fragment keeps getting scanning events after teardown. The other callers also need updating: the classes that still implement `RequestListener` or `RequestListener2`, any code that calls `getRequestManager().execute`, and any remaining `IoUtils.formatSize` callers. I should search the whole project for these.

A test should confirm several things. The fragment compiles and reacts to start and stop scanning events only while registered. A non-empty scan result sends the info request through the sender with the fragment as the listener. A result with type 2601 reaches the handling branch through the two-argument `a`. The tips text contains the formatted total with the span placed on it. The toast appears only when the freed size is positive, and `totalSize` drops by that size in every case.